In the language picker popup list, the secondary name line sometimes disappears for the rotated-script entry and for the Tibetan entry after scrolling or refreshing the list. Both entries should always show their secondary name under the native-script label, however rows get reused.

In the popup adapter's bind method, the special language types each have their own branch, and all other types share a final else. The first branch rotates language_name by 90, pads language_name_cn and sets its text. The Tibetan branch sets the native label, a text size of 13, rotation 0, and the same secondary text. Neither branch sets the visibility of language_name_cn. The final else branch puts the item name into language_name and probably hides language_name_cn. RecyclerView reuses holders, so a holder last bound by the else branch keeps that hidden state when it is later bound to one of the special entries. The text is then set, but it is never shown.

The existing comment about rotation (so the label does "not stay rotated") shows this kind of recycling leak has already been handled once. I follow the same pattern: each of the two special branches explicitly sets language_name_cn to View.VISIBLE. I could reset visibility once before the branches, but explicit per-branch state matches how rotation is handled and keeps each branch complete on its own. I still need to check that the else branch really sets GONE or INVISIBLE. A test should bind one holder first to an ordinary item, then to each special item, and check that language_name_cn is visible with the right text.